In the view-model factory, the payment-flow use case built in this branch does not get the router pairing it is supposed to wrap, which is the main navigation router together with the dialog router. Payment-flow navigation should run through that pair, so that results reach the main router and dialog navigation goes through the dialog router.

Right now this branch fetches a ready-made router from appComponent.paymentFlowRouterProvider and passes it straight to PaymentFlowUseCase. The comment claims the use case wraps the payment-flow router, but what the flow really needs is the main and dialog routers working together. I would rather build a RouterScope from routerHelperProvider and dialogRouterHelperProvider than keep the provider and hope its binding is correct. The main helper is cast to NavigationResultHandler and the dialog helper to ResultNavigator. Those casts fail at runtime if the provided types ever change, so I need to check that both providers really hand out implementations of those interfaces.

The comment says id 74 builds its own instance "the same way". That is only true if id 74 also uses this construction, so I need to look at it and probably align it. The factory might be the only thing using paymentFlowRouterProvider; I'll check, but I'll leave it alone for now. A test should create the view model for this id and confirm that payment-flow navigation reaches the main router helper for results and the dialog router helper for dialogs.